The live category list shows the wrong counts. For upcoming streams (cateType INT_LOSS_ONE or Int_ZREO), the threshold check and the "w人想看" text use the member count, while smaller numbers show the reservation count. For live streams (Int_ONE) above 10000, the text says "想看" (want to watch) instead of "观看" (watching). The labels and numbers should be consistent and correct.

In the adapter's binding for the upcoming-stream branch (cateType INT_LOSS_ONE or Int_ZREO), the check against 10000 and the ten-thousand formatting both read item.memberNum. The fallback text shows item.yuyue. So an upcoming stream with many members but few reservations displays a member figure labelled as "people who want to watch", and the threshold decision is based on the wrong field. The fix is to compare item.yuyue and format item.yuyue.toDouble() / 10000 through NumberUtils.getDoubleOne, so both paths use the reservation count. In the Int_ONE branch, the numbers already come from memberNum, but the above-10000 text has the "想看" suffix copied from the other branch. It should read "观看", matching that branch's own fallback.

One edge case: the comparison is strictly greater than 10000, so exactly 10000 still shows the plain count. I'm keeping that as it is. toLong() on yuyue assumes it parses the same way memberNum does. That is probably true, but I still need to check its type. A test should cover yuyue above and below 10000, with memberNum set differently, for each cateType.